The credit card screen's selection handler no longer matches the activity it drives. It still uses the activity's old names for the selected card, the card label, the chooser and the reload call. Picking a card should again record it, show its name, close the chooser and reload the list from the first page.

On message 4096 the handler looks up `cards.get(msg.arg1)` and does four things. It stores the card's id in `selectedId` and writes the name into `nameText`. It dismisses `dialog` only if that is non-null and showing, then calls `refresh()`. The activity now probably holds this state under different names: `selectedCardId`, `cardSelector`, `popupWindow`, and `loadFirstPage()` as the reload entry point. The load-more and scroll listeners are moving to the activity's current names too, so this handler has to follow. I'd rather not add alias members to the activity, because that leaves two names for the same state.

The lookup by `arg1` stays as it is, and so do the null and `isShowing()` guards, since the popup may be gone or never shown when the message arrives. I still need to check that `loadFirstPage()` resets the paging count the listeners pass to `CardListTask`. A test should send 4096 with a valid index and then check four things: the id is stored, the label shows the name, the popup is dismissed only when it is showing, and a first-page load starts. A null popup should not throw.